PairIterator.next() reads from fields named y and w, and the comment explaining the stride-by-2 key/value layout uses the same names. That makes the iteration logic hard to follow. The fields should carry descriptive names so the code and its comment read clearly.

Right now next() takes the position from y, moves y forward by 2, and reads the key from w[current] and the value from w[current + 1]. It then builds a jm2 from map and that pair. The logic is fine. The trouble is that y and w say nothing about what they hold, and the comment has to spell out "w[4] and w[5]" to explain them. I'm renaming them to index and buffer, which names the cursor and the backing slot array, and I'm updating the comment to match. I'm deliberately leaving the stride, the offsets and the construction of jm2 exactly as they are, so the behaviour doesn't change.

These fields most likely live in TrieNodeBaseIterator, so the declarations there need the same rename. So does every other subclass or helper that touches y or w, and that still needs a full search across the project. jm2 and o23 are unclear names too, but I'm keeping them out of this change so it stays narrow. Existing iteration tests should keep passing unchanged. The most useful check is that iterating a map still yields each key paired with its correct value, in the same order as before.